The order-list fragments and their response listeners use opaque names. The host activity field is called activity3, and callback parameters are called arg0. That makes the follow-up and accept flows hard to read and review. These should get descriptive names that say what they hold, so that maintainers can follow which object is the TOrdersActivity and which is the server result or error. Behaviour should stay exactly the same.

In FollowOrderResponseListener, onResponse reads the button text and status from arg0.getData(). onErrorResponse checks arg0.getErrorCode() against ERROR_CODE_AUTH_FAILED and ERROR_CODE_RELOGIN_REQUIRED while the fragment is not detached. In that case it calls showMessageDialog, and otherwise it toasts through fragment.activity3. Neither name says anything. activity3 is the TOrdersActivity that BaseOrdersFragment casts from getActivity() in initViews, so I rename the field to ordersActivity. I also rename the callback parameters to result and error, which matches the naming BaseOrdersFragment already uses for its own onErrorResponse. I keep it a plain field rename rather than adding a getter. The listeners already reach protected fields such as orderType directly, so a getter would be inconsistent and widen the change.

The field is protected and read from sibling classes, so every reference has to move together. That covers BaseOrdersFragment's tab-badge and cooperator code, its error toast, AcceptOrderResponseListener, and probably other listeners or subclasses that I still need to search for. The comment in onViewCreated that mentions the old name gets updated too. The condition logic, the detached check and the dialog-versus-toast fallback stay untouched. Nothing new needs testing. A build that compiles, plus the existing flows (an auth error showing the dialog, other errors toasting), confirms the rename didn't slip.